The task creation screen and other list screens depend on list-item and base-adapter classes from an external core library. We want these list building blocks owned by the app itself, so the external library is no longer needed. The lists must look and behave exactly as they do today.

Today `CreateTaskActivity` imports `ListItem` from `be.nextapps.core.ui.list`. It builds a `MutableList<ListItem<CreateTaskAdapter.Content>>` with name, description and assignee at view types 0, 1 and 2. Attachments come after that, at view type 5, and the add-attachment row comes last at view type 4. I am switching the import to the project's own generic `ListItem` in the model package. In this file I keep a concrete payload type rather than `ListItem<*>`, which most other screens now use, so the create-task adapter can still read its `Content` with a type. I widen the type to `CreateTaskAdapter.Content?` because entries such as `contentWrapper.name` are probably nullable, and the new class checks that type.

Other pieces have to move with this. Every screen that builds these lists needs the new import. Adapters extend the in-project `BaseAdapter`, and diff callbacks take `List<ListItem<*>>`. The create-task adapter still needs a look to make sure it accepts the nullable payload. A test should check that the item order and view types stay the same, including a null field and the attachments sitting before the add row.